The group-buying tests cover the shop list, the shop detail page and the voucher pages, but several things a user does from a shop's detail page have no coverage. These are opening the photo gallery and viewing one photo large, browsing the recommended dishes, adding a shop to favourites and removing it, being sent to log in when favouriting while logged out, routing to the shop through an installed map app or being told none is installed, reading all reviews, and leaving the group-buying portal with its back button. We want tests that pin down each of these flows so regressions show up.

GroupTest already opens shops with openShop and portals with openPortal. It follows navigation with startNext, clicks visible text with clickText, and reads row texts with texts. It also reads the last toast through lastToast. That helper takes the toast's own view, searches it for a TextView and returns that text, because the app's ToastUtils sets a custom view. Some screens I want to cover probably report through com.zt.lib's toast helper, which I expect shows a plain text toast with no custom view. For such a toast, getView() would be null and find would be handed null. So before walking the view I return ShadowToast.getTextOfLatestToast() whenever getView() is null, and I update the comment so it names both kinds of toast.

Favouriting needs a logged-in user. Driving LoginAct through its form in every test is heavy, so in AppTestBase I add loginSeedUserByKey. It does what a successful login does: it stores seed user 13800000001's userKey in BaseUserInfoManager and posts a LoginEvent. To check the result I read the backend's "collects" store directly with a small collected(shopId) helper. It matches userId 10001, the shop id and shopType "2", so it checks the record that was written, not only the toast. The favourite test clicks collect_iv, waits for "收藏成功" and checks that the record exists. It then calls pause() and clicks again, waits for "已取消收藏", and checks that the record is gone. The pause() is there so the second tap is probably not swallowed by a double-click guard. A second test clicks the favourite icon while logged out and expects LoginAct to start with no record written.

Routing depends on installed packages. For the happy path I install com.autonavi.minimap through the shadow PackageManager. I open GroupGoShopAct from the address text and check the shop name and address. Then I confirm, pick "高德地图" in the latest dialog, and check the next started Intent. It should be ACTION_VIEW, use that package, and have an amapuri://route/plan/ URI with the shop's dlat/dlon. The companion test installs nothing, expects the toast "抱歉！未找到可用地图APP", and expects no activity to start. That toast is probably the plain-text kind the lastToast change handles.

The photo test checks the "9张" count on the detail page. It opens ShopPhotoAct, waits for the "菜品" and "套餐" tabs, and expects five images in the first page: three recommended dishes plus two dish photos. Clicking the second image should open ShopPhotoSlideAct at "2/5". Switching to "环境" should bring that tab's content. The recommend test checks the three dish names on the detail page and again in RecommendAct under the title "推荐菜", along with the second dish's reason text. Clicking "手工虾滑" should open GroupPhotoSlideAct at "2/3" with the ViewPager on item 1 showing that dish.

The reviews test checks "10人评价" and nine reviews on the detail page. In TAppriseListAct it expects ten items under the title "全部评价". The RecyclerView only binds visible rows, so I scroll to each position and let the looper run before reading nickname_tv. That gives the full ordered name list. Finally, clicking address_back_iv on the portal should finish it.

The tests should pin down exact texts, counts, pager positions, stored favourite records and the intent's package and URI. These are the observable contracts, not layout details.